Sprites that move by a fixed step each frame use several differently named helpers for what should be the same calculation: one for a step along a heading and one for a step toward a target point. Obstacles, bullets and settlement stones should all use one shared pair of movement helpers. This keeps the angle convention and step maths the same everywhere, so a fix made in one place applies to all of them.

In ObstacleSprite, the ASSAULT, RAY_RIGHT and RAY_LEFT cases run only when no target is set (targetX and targetY both -1000). Each asks GeometryUtil.stepAlongAngle for a {dx, dy} step along aimAngle, scaled by speed * 2 or speed * 1.5f. It then feeds that step back into AngleUtils.angleBetween to rotate the art. Bullet does the same job through rayStep and rayStepY, and SettlementStone moves toward a point through stepTowards. I am folding these into one shared GeometryUtil in the battle package. It has a step-along-angle call (degrees counter-clockwise from +x, so 270 gives (0, -speed)) and a step-toward-target call. I keep the existing call sites and argument order and only point them at the shared helpers, rather than writing the cos/sin maths inline in each sprite.

The main risk is a sign or axis mismatch. The rotation of the obstacle art and the quarter-turn offset in ASSAULT both depend on which way the step points. I still need to confirm that rayStepY used the same convention as rayStep. The target version divides by the distance, so a zero distance gives NaN. SettlementStone probably avoids that in its alive branch, but it needs a look. Bullet's updateMovement call also changes to applyTransform. Tests should pin down that 0° gives (speed, 0) and 270° gives (0, -speed), and that a step toward a target has length speed.